The personal-information screen posts profile updates to a server address written directly into the request call. Changing servers means editing this screen by hand. The endpoint should come from the project's shared place for service addresses, so the address is kept in one spot.

Right now the `Information` activity builds a `RequestParams` with the birth date and `idCard` values. It then calls `httpUtils.send` with `HttpMethod.POST` and a full URL string hardcoded into the call, including host, port and path to the addInformation endpoint. Any move to another host or port has to be tracked down screen by screen. I'll add a `USER_URL` constant to a `Url` class in the constant package, import it here, and pass `Url.USER_URL` in place of the literal. The params and the `RequestCallBack` stay as they are.

The constant has to hold the same value as the old literal, or this screen will quietly post elsewhere. Other activities probably hardcode their URLs the same way and may be moving to `Url` as well, which I still need to check. A quick check should confirm that submitting the form still reaches the addInformation endpoint and gets the same response.